MusicActivity has small cleanliness problems. The margin variable is misspelled "marign", onPause fetches a PowerManager that it never reads, and createLightView stores the new view in a temporary only to return it. These make the file harder to read and raise unused-code warnings. Tidy the class so that names are spelled correctly and dead code is gone, with no change to behavior or layout.

MusicActivity sets up the controls' FrameLayout.LayoutParams from one dimension, R.dimen.music_margin, held in a local spelled "marign". I rename it to "margin". The four margin assignments then read correctly and still get the same value. In onPause the code asks for a PowerManager and never uses it, so I drop that call and also the android.os.PowerManager import, which no other code in the class needs. The KeyguardManager lookup, the inKeyguardRestrictedInputMode check and the "music.onPause:" log stay as they are. The light-overlay factory builds a LightOverlayView from the config after setKeepBlack(false), assigns it to a local and returns it. Returning the constructor call directly is the same thing.

I keep all of this to renames and dead-code removal on purpose, with no restructuring. The same naming sweep is going on in LightManager, KeepBlackActivity, ScreenEventReceiver and LightHelper, where names like isMusicActive2 and pendingTitle become clearer. A behavior change hidden in a tidy-up would be hard to review. Since nothing observable changes, there is little to pin in a test. A layout check that the controls keep equal margins from music_margin on all four sides, plus a check that onPause still logs the keyguard state, would confirm nothing broke. The main thing is that the project still compiles with the import gone.